The fragment base classes, the activity base class and the screens built on them call into the base, HTTP and title-bar library through opaque names such as h(), m(), a(...), g_2 and e_2. This makes the code hard to read, review and maintain. These call sites should use the library's descriptive API names instead, with no change in behaviour.

In TitleBarActivity, isStatusBarDarkFont() casts h() to BaseActivity without a null check. onCreate-style setup registers the fragment with getTitleBar().a(this). getTitleBar() rebuilds the cached bar whenever it is null or m() is false. These are the host-activity accessor, the title-bar listener setter and the loaded flag, but nobody can tell that from the names. I rename them to getHostActivity(), setOnTitleBarListener(this) and isLoaded(), and update the comments that cite the old names so they stay accurate. The parent class now extends BaseFragment and implements OnHttpListener, so these names must resolve against it.

The logic stays as it is. The unchecked cast is still there, getTitleBar() can still return null when the layout has no title bar, and the re-search condition is the same. The same renaming has to land in BaseActivity, BasePresenterActivity, the adapters, the dialogs and the fragment lifecycle overrides (initView, initData, getLayoutId), or overrides stop matching. @Override annotations will catch any mismatch at compile time. A useful test checks that the title-bar listener is still registered and the loading dialog still shows and hides around requests.